The tens digit of the player level is drawn at the wrong width on screens whose horizontal and vertical scaling differ. On those screens a two-digit level looks stretched or squashed next to the units digit. The tens digit should scale horizontally in the same way as the other digit.

In PlayerLevelDisplay, the right edge of m_rectDoubleDigitDest is its left edge plus m_rectNumberSrc.right. That width is passed through screenMan.getCorrectedY, the vertical correction, when it is a horizontal length and should go through getCorrectedX. The left edge already uses getCorrectedX(686). The bottom is copied from m_rectSingleDigitDest.bottom, which is built with getCorrectedY. So the right edge is the only coordinate mixing the axes. It goes unnoticed when both correction factors are equal and shows up only on screens where they differ. Because the same source rect is reused for both digits, the units digit's width is probably meant to be scaled the same way. That setup still needs a look to confirm.

The fix is to use the X correction for that width. No other fields or call sites need to change. A test should use a screen manager with unequal X and Y scale factors and check two things: the tens-digit rect's width equals getCorrectedX(m_rectNumberSrc.right), and its bottom still matches the units digit's bottom.